The agent reports only its version, with no way to know which source revision a running build came from. That makes it hard to trace reports back to the exact code. The agent should expose the commit it was built from, read the same way as the version. Logging also moves to the shared package.

Today getAgentVersion opens nortevel-agent-version.properties from the class loader and hard-codes the "version" key. A missing resource, a read error or a missing key all fall back to FALLBACK_VERSION, "0.0.0". The build revision probably belongs in that same resource, so the cheapest route is to make the key a parameter of a private helper. getAgentVersion and a new commit getter then both delegate to it. I avoid copying the stream and Properties handling a second time, and both values share one set of failure rules. One quirk is that a missing commit also yields "0.0.0". That is odd for a revision, but it keeps behaviour uniform, and callers never see an exception.

The logging import moves from io.nortevel.agent.logging to io.nortevel.logging, matching the other classes that now use the shared logger. The build still needs a look to confirm it actually writes "commit" into the properties file. A test should check three things: the version still comes back, the commit is read when it is present, and the fallback applies when the key is absent.